Our dialog and layout helper methods have vague names. "showMessage" does not say what kind of dialog it opens, and "confirm" does not say which buttons it offers. We want every caller, including the data masking target action, to use clearer names that say what each helper does. The titles, texts and flow each user sees should stay the same, and the old vague names should no longer be used.

In ChangeTargetAction, the validation paths call MessageDialogs.showMessage with the parent shell, a title and an explanation, then return false. This happens in four cases: no target connection id is set (this check appears twice, in two different flows), the selection is not a CollectionNode3, or the selected collection's uuid differs from the configured target connection. The name showMessage does not say that these are plain informational notices. The same vagueness runs through the helper layer: confirm, askWithButtons, align, createFill and the widget factories' create. So the rename has to cover every caller, not just this file. SelectTableListener, MaskInPlaceAction, ExportTab and FieldMaskingDialog move to the new names along with it.

Here I switch each of the four calls to MessageDialogs.showInformation. The shell, titles, message texts and the return-false flow stay exactly as they are. I am not turning these into warnings or errors. That would change what users see, and these are expected validation stops, not failures. I still need to check that showInformation opens the same kind of dialog showMessage did, so nothing visible changes. I also need to search the project for any remaining showMessage callers. A test should confirm that each of the four cases still shows an information dialog with the same title and text, and that the action still returns false.